The base activity calls framework APIs through cryptic short names: `d1_2.C0`, `v0(...)`, and `n0()!!.s(true)`. Nobody can tell what it does without digging. It should use the real AndroidX names for disabling nested scrolling on the content, installing the toolbar as the action bar, and showing the back arrow. This matters because the base class sits under every screen.

Right now `attachAppBarBehavior` collapses the toolbar, then calls `d1_2.C0(viewGroup, false)`. After that it wires a CoordinatorLayout behavior onto the app bar. In `setContentView`, the code inflates `ActivityBaseBinding` and passes the toolbar to `v0`. It then calls `s(true)` on whatever `n0()` returns, and sets the back icon. The purpose of each call is unclear from its name. Since `BaseActivity2` now extends `AppCompatActivity`, the readable equivalents are available. Those are `setSupportActionBar`, `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`, and `ViewCompat.setNestedScrollingEnabled(viewGroup, false)`. The `d1_2` import becomes the `ViewCompat` import.

I keep the behavior identical, including the `!!` on the action bar. It is safe only because the toolbar was just set as the support action bar. I'm not adding a null check here. The same renaming goes through the fragment base (`onCreate`, `activity`) and the Hilt base classes, so the pieces agree. A test should pin down two things. After `setContentView`, the support action bar should be the binding's toolbar with home-as-up enabled. After `attachAppBarBehavior`, the view group should report nested scrolling disabled.